When a staff member has no Anypay account, the balance lookup that runs as the line screen of a prepaid connection opens fails silently. Nothing tells the user, and pressing Continue without a plan crashes on a null plan. The failure should appear as an error message, and Continue should report the missing plan instead of crashing.

The activity implements the Anypay balance listener, and after a successful balance call it goes on to load the product plans. Today it has no handler for the failure case. So when the back office has no Anypay balance for the staff member, the user is probably left without a message and without plans. Then setDataToObject is reached with selectedPlan still null. The reason and plan id parsing inside try/catch swallows that. But setProductName and setProductCode dereference selectedPlan directly and throw. I'll add an onGetAnypayBalanceFail override that passes to handleCommonError, so it behaves like other server errors here. That should probably also hide the progress dialog shown by getAnypayBalance, which needs a check. The foreigner step 3 screen needs its own override too, and it will show the message itself. I'll guard the product fields with a null check rather than an early return, so the rest of the object still gets filled. The updated doc comment will say the product is left unset when no plan is chosen.

Tests should cover two things. A staff member with a null balance sees the dialog "The staff member has no Anypay account". After pressing OK and entering a serial, Continue yields "The plan is missing" and starts no activity. The helper that waits for two plans needs splitting, since no plans load here.